Several shared utility methods in DeviceInfo carry a stray "2" suffix, getIpAddress2 and getDnsServers2, and so do helpers in AppInfo, ResourceUtils and DateFormatter. The names are confusing and suggest a second variant that does not exist. They should have their plain names, with every caller updated.

DeviceInfo.getIpAddress2 tries eth0, then wlan0, then the Wi-Fi connection info, and returns right away an address without "::". getDnsServers2 returns an empty list below Lollipop or when no network is active. Otherwise it gathers DNS servers, without duplicates, from every network whose type matches the active one. Nothing about either method needs a "2". There seems to be no sibling without the suffix that I must keep apart, so the plain names getIpAddress and getDnsServers are free. I only rename the two methods. Their behaviour stays exactly the same.

The callers must follow. LogHelper.getInternalIp and LogHelper.getDnsServers call these by their full DeviceInfo path, and IpUtils.getLanIp calls getIpAddress2. In the same pass I rename AppInfo.getPackageName2, ResourceUtils.getString2, getStringArray2 and the private getResources2, and DateFormatter.format2. The callers of those need updating as well.

ResourceUtils already has a getDimensionPixelSize, so getDimensionPixelSize2 keeps its suffix to avoid a clash. I also need to confirm that the new getString(int) does not collide with the existing overload that takes formatArgs. Because nothing changes at runtime, a full compile is the main check. A project-wide search should show no remaining references to the old names.